On the password entry screen, a malformed or unexpected server reply during registration, or during the forgot-password request, leaves the user with no feedback at all. Also, a registration failure (code 104) shows both "Registration failed" and "Verification code error". Each failure should show exactly one clear message.

Right now, in the registration result callback, a JSONException only prints a stack trace and a NumberFormatException is silently swallowed, so msgHandler never receives a message and the screen just sits there. The forgot-password callback wraps everything in a catch (Exception e) that does nothing, so forgetHandler is never notified. In msgHandler, case 104 shows Registration_failed and then falls through into case 106, which adds the verification-code toast. That is misleading.

I'll have each catch send a message to the handler that is already there: 0 to msgHandler, and 0x500 to forgetHandler. I won't add new handlers or parse errors inline. I still need to confirm that those codes map to a generic failure toast in the handlers. Case 104 gets its own break. A test should feed non-JSON input and a non-numeric flag, and expect one failure message. A 104 reply should show only the registration toast.